The load path in this abstract `Loader` logs its three early-failure cases in a roundabout way: feature disabled, `canLoad()` false, and no current activity. Each goes through a static helper, `Logger.logWithErrorDefault`, which is passed the logger instance, a trailing null, and a bitmask. That reads poorly and hides which argument is actually being defaulted. I want these three log calls to invoke the error-logging method on `Logger.INSTANCE` directly, with the tag, message and null third argument. Behaviour and payload results should stay exactly as they are. The aim is code that is easier to read and maintain.

Right now each early exit in the load routine calls `Logger.logWithErrorDefault(Logger.INSTANCE, tag, message, null, 4, null)`. The three exits are `FeatureGate` reporting `DISABLED`, `canLoad()` returning false, and `ActivityTracker.getTopActivityDefault` returning null. After logging, each one builds an `AdPayload` with a `LoadPriority` reason, calls `setResult`, and notifies the listener. The static wrapper takes the receiver explicitly and uses a mask of 4 to mark one parameter as defaulted, with a trailing null marker. That hides intent. A reader has to work out which parameter position the mask covers before knowing what is really logged.

My plan is to call `Logger.INSTANCE.logWithError(tag, message, null)` directly and pass null explicitly as the third argument. I assume the third parameter is the one the mask of 4 covered. That is probably an optional throwable or similar value that defaults to null, so passing null explicitly should match what the default produced. I still need to check `Logger.logWithError`'s signature and confirm that its default for that parameter is null and not some other value. If the default were non-null, swapping to an explicit null would change behaviour. If that were the case I would keep the wrapper instead.

The `ActivityTracker.getTopActivityDefault` call uses the same wrapper style with mask 1. I am leaving it alone for now to keep this change narrow to logging. The tags, the encoded message arguments, and all the `AdPayload`/`setResult`/listener handling stay untouched. No other files need to change unless `logWithErrorDefault` becomes unused and someone wants to remove it, which I would check separately. A test should drive each of the three failure branches. It should assert that the logger receives an error-level call with the loader's tag and a null third argument. It should also assert that the result payload still carries `FEATURE_DISABLED`, `NOT_READY` or `NO_ACTIVITY` respectively.